The PPPoE failure-reason and offline-reason endpoints (fastresolve/pppoefailreason and fastresolve/pppoeofflinereason) do not return what their names promise. Today they answer with the user's records from the general user store instead of the PPPoE history the devices hand over. Callers diagnosing a broken connection need exactly the user's PPPoE records that carry an online-failure reason or an offline reason.

Right now queryPppoeFailReason and getPppoeOfflineReason both return toJson(store.find(...)) filtered only by userUuid. So both answer with the same user-store entries, and neither looks at the "pppoe" owner data. That owner data is where the PPPoE status lookup already gets its records, keyed by "userUuid", "time" and "status". The reasons the devices send, "onlineFailReason" and "offlineReason", live on those PPPoE records. I will give both methods one shared helper. It reads store.ownerData("pppoe"), keeps the records whose userUuid matches, keeps only those where the named reason field is not null, and serialises them exactly as they were handed over. I prefer one helper over two near-copies because the methods differ only in the field name.

About the match: I compare with same(userUuid, String.valueOf(r.get("userUuid"))). A missing userUuid then becomes the string "null" and does not break anything. I expect same treats an absent query userUuid as matching every user, and the helper's comment says so, but I still need to check that. Records without the reason must be left out, and I will keep the records in the order they were handed over. The class doc also needs a note on these two queries. The test should hand over one u1 record with offlineReason and one with onlineFailReason, and check that each endpoint returns only its own record.